The environment header that NativeJavaModule hands to React Native is chosen by comparing ApiService.currentDoMain against bare literals 1 and 2. This duplicates meaning held elsewhere and can silently drift from the real domain definitions. The mapping should follow the domain definitions by name, with the same outcome of test, beta, or prod.

Right now NativeJavaModule builds its header map and sets "Env" with a when over ApiService.currentDoMain. The value 1 gives "test", 2 gives "beta", and anything else gives "prod". The comment just restates those magic numbers. If the domain numbering in ApiService ever changes, this branch keeps returning the old labels with no compiler help. I'll match on ApiService.DOMAIN_TEST and ApiService.DOMAIN_BETA and rewrite the comment to match. The else-to-"prod" fallback stays exactly as it is. I'm keeping the when inline rather than adding a shared helper, because the goal here is only naming, not restructuring.

The same literal mapping lives in NetworkApi's header interceptor, so it gets the same treatment to keep both consistent. That sweep also covers the other bare numbers nearby: tag/alias actions, request codes, and scan result types. I still need to check that the domain constants equal 1 and 2, or the labels will shift. A test should pin that each domain value yields "test", "beta", and "prod" respectively.